The shared Mine test steps (a fresh device, a fresh Taobao account, a Taobao login) can only be used by tests in the same package. Tests for the login screens live in the login subpackage and need the same setup: a new device, the Taobao authorization page, a full login. Make these steps usable from there instead of copying them.

MineSteps is a package-private final class with a private constructor. Its static helpers are also package-private: fresh builds a prefixed random ID, freshDevice starts TestServer and sets a new ANDROID_ID, taobaoLogin runs TaoAuthorizeActivity, taps the bind button once and waits until the page finishes, and loginFresh does both and asserts RESULT_OK. The new TaoAuthorizeActivityTest in com.xm_4399.cashback.mine.login imports com.xm_4399.cashback.mine.MineSteps and calls freshDevice, taobaoLogin and loginFresh, so package access is not enough.

I could move or copy the steps into the login package, but then two copies would drift apart. Making the class and its helpers public keeps one place for the shared setup. I keep the private constructor and final modifier, and I change no behaviour. I make fresh public too, so other packages can build unique IDs the same way. Nothing else in this file has to change. The new login tests cover this: if they compile and pass, the steps are reachable and still work as before.